The chat renderer code has confusing names. One constructor parameter is misspelled as "useSystemLangauge". The bindMessage parameters in the renderer classes are "m" and "senderUser", and the adapter's profile object is called "getUserProfile". These should be renamed to clear, consistent names so the rendering logic is easier to read and maintain. Behaviour must not change.

In TranslatedTextRenderer, the constructor's parameter is spelled "useSystemLangauge" and is assigned to the correctly spelled field useSystemLanguage. Renaming the parameter fixes the typo. Positional callers are unaffected because Java binds constructor arguments by position. The peer-content branch also creates a throwaway local, miniView, only to pass it to translateInto. I can pass the cast helper.getView(R.id.tvPeerContent) directly.

The same cleanup covers BaseChatRenderer and its subclasses TipRenderer and CenterTextRenderer. Their bindMessage signatures get the same parameter names, item and chatUser, and every use inside the method bodies must be updated. The main rename is in BaseChatRenderer: "senderUser" is misleading there, because the object supplies the relate uid and the peer's nickname and avatar, not the sender of each message. The adapter's "getUserProfile" local reads like a method name, so I'll call it peerUser. None of this should change behaviour. The existing rendering and translation tests, where present, should still pass, and compiling confirms no stale references remain.